When the start page goes away, its disposer should unregister the page's listener from the tracker it was actually registered with, and it should read the page's shown flag from that listener's state object. If it misses either, the listener is left behind after the page closes. The quit event also depends on the right flag.

Today StartPageDisposer holds a StartFlag and a StartPageCallback. On dispose, it logs "startpage_quit" through AdjustEventTracker.logFirebaseEvent when host.enabled is false. It then removes the key from StartPageRegistry.INSTANCE.callbacks. The listener the start page registers is now a FlagListener carrying a FlagState, and it goes into ActivityTracker's listeners. So the disposer has to accept those types and remove from ActivityTracker.instance.listeners. Otherwise the removal targets a collection the listener never joined.

I keep the same shape: two final fields and the enabled check. Only the types and the registry change, since the quit logging behaves as before. The place that builds this disposer probably needs updating to pass the FlagState and FlagListener, and I still need to check that. A test should register a listener, dispose, and confirm ActivityTracker's listeners no longer hold it. It should also check that "startpage_quit" is logged only when the flag's enabled is false.